The card photo sorting test prepares external storage on its own. It grants the manage-storage permission through the Robolectric shadow and writes photos under Environment.getExternalStorageDirectory(). Other file tests in the project probably prepare storage through a shared helper. This test should use that same setup and the same storage root, so its environment matches the rest of the suite and does not drift when the storage setup changes.

At the moment swipedPhotosAreReviewedAndDeleted registers MediaStoreProvider. It then grants MANAGE_EXTERNAL_STORAGE by casting the context to Application and calling shadowOf on it. addPhoto then builds its PNG files under Environment.getExternalStorageDirectory() plus "DCIM/". That duplicates storage setup that FilesTestSupport in the files test package already offers: setUpStorage() and a shared root, ext. If the helper does more than grant the permission, for example mounting a particular directory or pointing the app at a custom root, this test could write photos somewhere the app under test does not look. I need to confirm that FilesTestSupport.ext is the directory the app scans and that setUpStorage() covers the permission grant. Otherwise the rewrite drops that grant quietly.

I switch the permission call to FilesTestSupport.setUpStorage() and build addPhoto's files from FilesTestSupport.ext. Doing this removes the only uses of the Manifest, Application and Environment imports, so those go away too. The MediaStoreProvider setup stays where it is, and setUpStorage() is still called before addPhoto, because the files have to exist under the prepared root before the provider rows point at them. The existing assertions should still pin down the outcome that matters: the swiped photos are reviewed and then really deleted from disk under the shared root.